When a proxied call through the transaction handler reaches the manager and the manager's method throws, the exception gets printed and the caller receives null as if nothing went wrong. Callers need to see the manager's exception so that failures are not silently swallowed.

Right now TranHandler.invoke looks up the matching public method on the manager and calls it reflectively. It wraps that call in a catch of Exception that prints the stack trace, so result stays null and the proxy returns null. Because Method.invoke wraps anything the target throws in InvocationTargetException, I'll catch only that and rethrow its cause. The caller then gets the manager's own exception instead of the wrapper. invoke already declares Throwable, so nothing else in the signature has to change. Errors from the reflective call itself, such as an IllegalAccessException, will now propagate too instead of being printed.

If the cause is a checked exception that the proxied interface does not declare, the proxy probably surfaces it as UndeclaredThrowableException. That is acceptable. The javadoc that describes printing and returning null needs updating. The same swallow-and-print pattern exists in FieldDynamicInjectHandler, so I'm fixing it there as well. A test should check that a failing dependency makes the caller's call fail with the underlying cause, for example a NameNotFoundException after the dependency is undeployed, rather than returning null.